When a stock flow is under variance confirmation and not yet confirmed, the product search list shows the gift column as the expected gift quantity over itself. It should show the actual received gift quantity over the expected one, formatted like the regular quantity column, so receivers can see gift discrepancies.

In FlowProductSearchActivity, the branch where varianceConfirmation is non-null and sync.confirmed != 2 builds the qty_tv text as NumberUtil2.format(actualQuantity) over NumberUtil2.format(updateStock). That is the actual-versus-expected pair. The gift_tv text in the same branch uses giftQuantity on both sides, and the left side is a raw toString rather than NumberUtil2.format. So the gift column always looks balanced, even when the received gift count differs, and it prints the raw BigDecimal form instead of the formatted one. The fix is to use actualGiftQuantity on the left and format it with NumberUtil2.format, mirroring the quantity line.

The detail screen's product adapter has the same mistake in the matching branch, so I fix both places together to keep them consistent. The other branches keep their current text. One thing still needs a look: actualGiftQuantity may be null for rows nobody has counted yet. I need to check how NumberUtil2.format handles null before relying on it. A test should pin down that a row with actual gift 1 and expected gift 3 displays "1<unit>/3<unit>" in this branch.